Tests pick drop-down choices in different ways. Train tests rely on a helper kept privately in the trains UI helpers. Hotel, payment and expressway-card tests tap the spinner and then dig into the latest popup window, sometimes matching a row by its text. Every test should pick a choice the same way a user does, through one shared driver step that confirms the spinner ended up on the chosen position.

Right now TrainsUi.choose taps the spinner and finds the drop-down's list by reflection on the spinner's mPopup field, walking up superclasses so it works for both the platform and appcompat spinners. It then calls setSelection on the list, taps the child at the offset from the first visible position, and asserts getSelectedItemPosition. The other tests instead read shadowOf(...).getLatestPopupWindow().getContentView(). That ties them to whichever popup opened last. Some of them also match by text ("Mr", "Ms"), which depends on the adapter's labels. I'll move choose and its reflection lookup into AppDriver as a public helper.

AppDriver already has row(AbsListView, position), which scrolls the row into view the way a user would. So I'll use it in place of setSelection plus the child arithmetic. For that I'll type the lookup as AbsListView rather than ListView. Callers then need positions rather than labels: the hotel travellers test becomes choose(…, 2) for Ms, and the payments helper becomes choose(…, 1) for Mr after the "Title" hint. The expressway test switches to choose(…, 1), so its shadowOf, RuntimeEnvironment and ListView imports go unused. The built-in assertion should show whether each spinner lands on the chosen position, not whether that position holds the intended title.